The assistance request screen no longer compiles against the current step bar and fragment APIs. Its call sites still wire the step bar to the pager, and the shared Assistance into each of the three pages, using property assignment. These should use the setter calls instead, so the screen builds and behaves as before.

Right now onViewPagerCreated assigns `viewPager` on the StepBarView, and onFragmentLoaded assigns `assistance` on each of the three fragments, all with Kotlin property syntax. That syntax only resolves when the target exposes a `var`, or a Java getter and setter pair. StepBarView and the fragments probably offer only a setter function, `setViewPager` and `setAssistance`, with no matching getter. In that case the assignment has no property to bind to and the build breaks. ContractDetailItemView's `percentage` seems to have the same problem, so that call site needs the same fix.

I could add a readable property to each class. That widens their API just to keep one syntax working, so I'll call the setters directly instead. The `when` on position and the casts stay as they are, still relying on the order in onCreateFragment. Other Kotlin callers of these components probably need a look. To check the fix, the screen must compile, the step bar must follow page changes, and all three pages must receive the same Assistance instance.